On the "my speak" forum screen, the activity's notion of the current page can point to a fragment that is not actually displayed. This happens after the pager restores its fragments, for example when the activity is recreated. Calls made to the current fragment then reach a detached copy instead of the visible one. The current-fragment lookup should always return the instance the pager is really showing.

Right now getCurrentFragment calls the adapter's getItem for the current position. SpeakPagerAdapter.getItem fills fragmentCache, keyed by the position as a string, with whatever fragment it creates. The problem is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under the pager's tag. After a restore, the manager re-attaches its saved fragments and never calls getItem. The cache is then either empty or holds instances the pager never attached, so the "current" fragment is the wrong object.

I could look fragments up by the pager's internal tag, but that depends on FragmentPagerAdapter's naming scheme. Instead I'll override instantiateItem, let super resolve the real instance (restored or newly created), and write it into fragmentCache every time. That overwrites any stale entry. getItem keeps its own cache insert. The javadoc needs a wording update to match. A test should recreate the activity and check that getCurrentFragment returns the attached, visible fragment.